On the home screen, the check for new renbero data compares the newest date against a stored value that is never updated. Every later check therefore reports the same data as new again. Also, one of the two broadcast receivers registered on resume is never unregistered on pause, so registrations pile up across resumes. Both should behave correctly.

The new-data check takes the first entry of renberoData and compares its Calendar against lastRenberoData. It returns true when lastRenberoData is null or differs. Nothing ever assigns lastRenberoData, so it probably stays null and every call reports new data. The fix is to compute the result and then store the newest date in lastRenberoData before returning. Later calls with the same newest entry then return false. The very first call still returns true because the field starts null. Storing the value inside the check is simpler than adding a separate update call each caller would have to remember.

In onResume, mMessageReceiver is registered, then broadCastRegisterReceiver() registers receiver. Only mMessageReceiver is unregistered in onPause, so each resume probably adds another registration of receiver, and it keeps firing after pause. Unregistering receiver in onPause through LocalBroadcastManager matches that helper, though I need to confirm broadCastRegisterReceiver uses LocalBroadcastManager and not a context-level registration. The comment in onResume needs updating to match. Tests should check that a repeated check with the same newest date returns false, and that one broadcast after several resumes is handled once.